ErrorLogBuilder's public constructor properties carry a leftover "m" prefix, and one is misspelled as "DataTime" when it holds a date/time. Callers reading these fields see confusing names. They should follow normal Kotlin property naming and read correctly as a date-time, without changing what the builder produces.

ErrorLogBuilder takes three required constructor values, mErrorEventType, mErrorCode and mErrorDataTime, as public vals alongside subCode and subInfo. toException passes them, with the optional detail1–detail4 and cause, to ErrorLogException. The "m" prefix is a member-field habit that looks odd on Kotlin properties. It also sits beside the unprefixed subCode and subInfo. "DataTime" is a typo for "DateTime". I'm renaming them to errorEventType, errorCode and errorDateTime and updating the toException call. The argument order and behaviour stay the same.

Because these are public vals, the rename changes the property names. Any Kotlin code that uses named arguments or reads the fields will probably break, and so will Java callers using getMErrorCode-style getters. I still need to search the project for those uses. Positional construction is not affected. A test should build an instance, call toException, and check that the type name, code, date-time and optional fields still reach ErrorLogException in the same order.